The reply and show screens are hard to read. Several private methods have names that say something other than what they do. One named for a permission dialog actually sets up the views. One named for a login receiver actually fills the arc menu. One named for a storage permission actually loads replies. Loop and listener variables have single-letter names, and some list items are cast to the type they already have. I want these names and expressions to say what the code does, with no change in behaviour, so the screens are easier to maintain.

In the reply list adapter, the praise line is built by looping over `reply.getPriseUserList()` with a variable called `u`. The first name is prefixed with a tab and later names with "、 ". When an entry's jid matches `myjid`, the stored `user_name` is shown instead, with "我" as the fallback. The secondary list's click and long-click listeners take `adapter.getData().get(position)` and cast it to `SecondaryReplyData` before passing it to `listener.onSecondaryClick` and `onSecondaryLongClick`. Nothing here is broken. The problem is readability: `u` says nothing about the data, and the casts hint that the element type is unknown when it probably is not.

I am renaming `u` to `praiseUser` and dropping the casts. Keeping the casts, or adding a typed local variable, would also work, but both add noise. I still need to check that the secondary adapter's `getData()` returns a list typed to `SecondaryReplyData`. If it returns a raw list, removing the cast will not compile, and the adapter has to be typed first.

The same cleanup applies to the activities. In them I am renaming the misleading private methods to match what they do and updating their call sites in `onCreate`, `initViews`, `onLoadMore` and the refresh path. I am also giving `Intent` and listener parameters real names, and removing a redundant `ReplyData` cast. Every call order stays the same. In `NetShowActivity`, the views still have to be created before the first load.

A test should check that two praisers A and B still produce "\tA、 B", and that the current user's entry shows the stored name. It should also check that a tap and a long press on a secondary item pass the same reply, item and position as before.